Several sharing tests each build their own fake WhatsApp package before they tap the WhatsApp share button. The copies are not all the same, since only one sets applicationInfo. Every test should set up WhatsApp the same way, from one shared place, so the share tests stay consistent and are easy to maintain.

In E3rafTest, longPressPicksTheRowThatIsCopiedAndShared creates a PackageInfo named "com.whatsapp" and installs it through shadowOf(home.getPackageManager()). EktanyEs2alTest, Be2engylakTest and EttamenTest carry near-identical copies of this setup. Esma3ShoufTest's copy also gives the package an ApplicationInfo, which some lookups probably need. EttamenTest even installs through context rather than home. I am moving this into AppRun as a static installWhatsApp(Activity) that also sets applicationInfo, so every caller gets the fullest version. A per-class base class or rule is another option, but AppRun already holds the shared run helpers the tests use.

Here I replace the three setup lines with AppRun.installWhatsApp(home) and drop the PackageInfo import, which nothing else in the class uses. The other test classes switch to the same call, and Esma3ShoufTest's assertShares helper moves into AppRun as well. The test should still show that the long-pressed row is what gets copied and shared, now with the richer package record installed.